The glow-height scaling in PassiveGlowView should call its interpolation through a shared, general math helper rather than directly through ProgressMath. The behaviour must stay exactly the same: the glow still shrinks from full height toward opacity times 0.29 as progress rises.

Right now PassiveGlowView computes scale with ProgressMath.lerp(1F, opacity * 0.29F, p, opacity * 0.29F). Here p is progress, damped to 0.85 when customGradient is set. The top edge of the glow strip is then derived from that scale. I want the view to depend on a general-purpose math helper instead of ProgressMath. So I am adding a small final class, MathHelper, with a private constructor and a static lerp that takes the same four floats and simply delegates to ProgressMath.lerp.

Delegating, rather than copying the formula, keeps a single implementation. The values cannot drift, including whatever ProgressMath does with t outside zero to one. The call site in PassiveGlowView only changes its class name and its import; the arguments stay identical. Other ProgressMath callers probably need a look if they are meant to move too. A test should check that MathHelper.lerp matches ProgressMath.lerp for endpoints, midpoints and the customGradient-scaled progress.